Screen-size lookups across the app go through ScreenUtils2.getDisplayMetrics2, an unclearly named duplicate. Callers should use the plain getDisplayMetrics instead, so there is one obvious way to get screen width and height. Layout sizing, including the courseware web view's 16:9 sizing, must keep working as it does now.

Every caller that needs screen pixels currently calls ScreenUtils2.getDisplayMetrics2(context) and reads heightPixels or widthPixels. This fragment does that in initView, where it sizes the web view to 16:9 from the screen height and clamps the width to the screen width. The "2" suffix says nothing about how the method differs, and I want call sites on one helper name. I am renaming the call and not redesigning the helper. The 16:9 arithmetic and the clamp stay as they are.

The same change applies to every caller, including AudioHolder, the courseware adapters, DoodleActivity, InputPhoneActivity, PreviewZmlActivity and PublishTopicPresenter. A missed caller would fail to build if the old name goes away. I still need to confirm that getDisplayMetrics in ScreenUtils2 returns the same values getDisplayMetrics2 did. If it returns different widthPixels or heightPixels, for example including or excluding system bars, every layout here would shift. A check should confirm the reported width and height for the same context are unchanged, for example 1080 height giving 1920 width.